The recent visits screen doesn't work against the current base classes and libraries. The fragment still uses the old nullable `onAttach` signature and the old event-param hook name. It also refers to an event helper it doesn't set up. The hosting activity calls fragment transaction methods by unclear short names. The screen should build again and, when opened with a user id, list that user's visitors from the server. This is the screen's whole purpose.

Right now `RecentVisitsFragment` overrides `onAttach(Context?)` and `postEvent(EventParams)`. Both no longer line up with the framework and `BaseBuzzFragment`, so I'm switching them to the non-null `onAttach(Context)` and to `fillEventParams`. The hook name probably matches what the base class now declares, but I still need to check that. The argument block writes enter_from, enter_profile_click_by and follow_source into `eventParamHelper`, which is never declared there. I'll bind a local `eventParamHelper` to `pageStatistic` instead of adding a field, so those puts land on the page's statistic params. In the observer, `findViewById` returns a nullable type, so I assert non-null on the empty layout. The adapter's `setItems` probably wants a mutable list, so I pass `profiles.toMutableList()`. The existing behaviour stays as it is: a non-empty list hides the empty layout and refreshes the adapter, and an empty list only shows the empty layout without clearing the old items.

The activity needs the same kind of fixes. I'll assert non-null on `intent`, use `eventParams` in place of `eventParamHelper`, swap the unclear `b(...).c()` for `replace(...).commit()`, and assert non-null on the title bar lookups. A Robolectric test should start `BuzzRecentVisitsActivity` with a UID extra against a stub server that returns two visitors. It should then wait until the recycler lays out the rows, and check that the visitors' names appear.